The bootstrap provider classes, such as RepositoryProvider, are built on a project-local `provision` package (ProviderFactory, ProvisionChecks). They should rest on Dagger's standard internal factory and null-check contracts, so these providers behave like ordinary Dagger-generated factories and the local shim can stop being used.

RepositoryProvider implements provision.ProviderFactory. Its static provideRepository wraps ViewModelFactories.forScreenLoad(tracker) in ProvisionChecks.requireProvided, which guards against a missing result. The same arrangement repeats across the sibling providers: RouterProvider, WindowProvider, the view model providers and others. These are hand-shaped versions of what Dagger generates, so the natural move is to point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep a parallel abstraction. Wrapping Dagger's types in another shim would just move the duplication around.

The change is mechanical in each class. Swap the two imports, change the implements clause, and replace requireProvided with checkNotNullFromProvides, keeping the same argument expression. Method signatures, the provider field and create stay as they are. A few comments still mention requireProvided and probably need rewording. I still need to check whether anything else imports the provision package before it can go. A test should confirm that each provide method returns the factory's value and throws on a null result, with Dagger's "from @Provides" error wording.